In TicketListTask2, the field holding the result of request code 5000 is named `ticketList`, but it actually holds the system message list returned by `ServerApi.querySystemMessageList`. The misleading name makes the task hard to read. The field should be named for what it holds.

Right now TicketListTask2 stores the return value of `ServerApi.querySystemMessageList(firstValue, secondValue, thirdValue)` in `ticketList`. It then hands that field to `listener.onListCallbackResult` in `deliverResult`. The name says tickets, but the data is system messages. Several sibling tasks have the same kind of mismatch, such as banners holding seller tickets and favorites holding show types. I am correcting each of those in its own file, so this one should follow the same pattern. I will call the field `messages`.

This is a pure rename of a private field. It changes no behaviour. The value passed to the callback, the background dispatch through `sendMessage(requestCode, this)`, and the switch on 5000 all stay as they are. Because the field is private, only the assignment in `run` and the read in `deliverResult` need to change. I should check the file's comments for the old name. No test beyond a compile is needed, since delivery order and contents do not change.